The "more" screen launched from a recent-files group receives its alpha label, item list and mime type through intent extras. Their keys are odd, unclear strings such as "list019202" and "minetype10282", which are easy to mistype and hard to read. Use clear, meaningful extra keys on both the sending and receiving side.

In FragmentRecent, when a group's "more" entry is tapped (childPosition -1), the code builds an intent to ActivityMore. It puts the group's alpha, its items as a Serializable and the mime type of the first item's path under "alpha11202", "list019202" and "minetype10282". ActivityMore.onCreate reads the same three strings back. The keys carry number suffixes whose meaning is unclear, and "minetype" is a misspelling. Nothing checks that the keys match, so a typo on either side silently gives null extras.

I am renaming them to "alpha", "items" and "mimeType". The sender and ActivityMore have to change together, or the list and mime type will come back null before setUpdate uses them. The existing comment stays as it is: the group must hold at least one item because getItems().get(0) is read. The tests also need updating. FragmentRecentTest should assert the new "alpha" and "mimeType" values on the started intent and check that ActivityMore built from it still shows every item. ActivityMoreTest should supply "items" and "mimeType" under the new names.